After a news-detail express ad has loaded, list express ads bound on the same ad object come out at the detail height (140 dp) instead of their own 300 dp big height. Loading a detail ad should not change how list ads are sized: detail ads should keep their 140 dp request and layout, and list ads should keep 300 dp however the two are interleaved. While in the feed-ad loading code, the index handed to each converted ad should come from the ad's position in the returned list, without advancing a shared counter on every item.

Today the constructor sets mBigHeight to 300 and mSmallHeight to 110 as the list express heights. getNewsDetailFormWorkAdvert then overwrites mBigHeight with 140 so it can pass it to setExpressViewAcceptedSize, and the detail bind code reads mBigHeight again to size its LayoutParams. The comments already admit that after a detail load every later list bind on this instance also uses 140. So one field carries two meanings, and whichever load ran last wins. The list size is a per-instance constant and the detail size is a per-request constant, and they should not share storage.

I could reset mBigHeight to 300 after the detail request, but the detail bind reads the field later and asynchronously, so a reset would break the detail layout or race with list binds. A separate field would work, but 140 never varies. Keeping it local to getNewsDetailFormWorkAdvert as a final detailHeight, and using 140 directly in the detail bind's dip2px call, is simplest. mBigHeight then stays 300 for the object's whole life. The catch is that the literal now appears in two places, so the comments should tie the bind's 140 to the request in getNewsDetailFormWorkAdvert. I also rewrite the constructor and method comments so they stop describing the mutation.

In the feed loop, convertNativeAdvert currently gets index, and index++ runs only when the entry is non-null. I switch to index + i and leave index itself alone. Two effects need checking. A null entry now leaves a gap, so indexes line up with positions in list rather than with positions in mResultList. And index is no longer advanced. Because it is modified inside the callback, it is probably a field or a local declared in that callback. I still need to look at where it is declared and whether anything after the loop, or a later load, relies on it having been incremented.

A test should load a detail ad, then bind a list express ad on the same instance, and check that the list ad is 300 dp high while the detail view stays 140 dp. It should also feed a list that contains a null and check the indexes assigned to the converted ads.